The HTTP downloader configures its client and reads response codes through bare literals: parameter keys typed as raw strings for the protocol version and the default proxy, and status codes written as plain numbers. A typo in one of those strings would be silently ignored by the client, and the numbers make readers stop to remember what they mean. I'd like these replaced with the HTTP library's own named constants, matching the cleanup under way in other modules. Nothing should change in behaviour: downloads, proxy use and the 200/404 handling must work exactly as they do now.

Today `init` builds a `BasicHttpParams` and sets the protocol version by passing the literal key "http.protocol.version" with `HttpVersion.HTTP_1_1`. When a system proxy is configured, the download path builds an `HttpHost` from `android.net.Proxy` and stores it under the literal key "http.route.default-proxy". After the request runs, the code compares `statusCode` with 200 to accept the body and stream it, compares it with 404 to set a dedicated failure status, and treats every other code, other 2xx codes included, as a failure.

None of that is wrong at runtime. The issue is upkeep. `setParameter` accepts any string, so a misspelled key would not fail; the setting would simply be lost, which is hard to notice, above all for the proxy. The Apache HttpClient API already provides `CoreProtocolPNames.PROTOCOL_VERSION`, `ConnRoutePNames.DEFAULT_PROXY`, `HttpStatus.SC_OK` and `HttpStatus.SC_NOT_FOUND`, and these hold exactly the values used now, so swapping them in makes the compiler check the names and makes the intent plain without touching behaviour. I could add private constants in this class, but that would copy definitions the library already owns. The other modules are moving the same way, using `android.R.anim`, `Context.LAYOUT_INFLATER_SERVICE` and `Intent` flag names, so the library constants are the consistent choice.

The points to watch are sameness and scope. Every replacement has to resolve to the identical string or int, or proxy routing and the 200/404 branches would quietly change. The comparison stays an exact equality, so 2xx codes other than 200 still count as failures, as the existing comment says. The value assigned to `result.status` in the 404 branch is an unclear number with no library counterpart, so I leave it as it is. The timeout settings and the content-length check don't change either. Apart from three new imports, no other part of this file needs changing.

A test should stub the client to return 200 with a body and check that `result.stream` is filled; return 404 and check the dedicated status; and return another code, for example 204, and check that it is treated as a failure. It should also confirm that the client params carry HTTP/1.1 under the protocol-version key and, when a proxy is configured, the expected host and port under the default-proxy key.